On the first-run registration screen, turning the device before pressing Next breaks the flow. After rotation the pager comes back on the page it was showing, but Next does not behave as it would have without the rotation. Users who rotate mid-setup should still finish registration the same way: Next takes them on to the main menu and their user entry is saved.

The registration activity, SahifaRoyhattanOtish, holds a pager, and Next moves the user through it and finally opens SahifaAsosiyMenu and stores "Foydalanuvchi". When the activity is recreated, the pager restores its page on its own. Next probably decides where it is from state the activity keeps itself, such as a page field set in onCreate, and that state is not restored along with the pager. After a rotation the two disagree, so Next acts on the wrong page. I need to read the activity to confirm this. The fix I prefer is to have Next read the current page from the pager itself, not to save and restore a copy of that number. A saved copy is a second source of truth that can drift again. Listeners and anything else wired in onCreate also need a check, because after recreate they must point at the new instance and not the destroyed one.

The existing StartTest already drives the flow. It builds the registration activity from the start intent, idles the looper, checks that there are seven language radio buttons and that the defaults flag is set, and then presses Next. I will keep the ActivityController instead of only the activity so the test can call recreate() right before Next. It should then assert on the recreated instance that Next starts SahifaAsosiyMenu and that "Foydalanuvchi" is saved as "Ramazontaqvimi". That pins the rotation case without weakening the plain path.